The company search flag on the activity is called `isFirstLoad`, but it has nothing to do with loading. It decides whether the next text change in the company input counts as user typing that should run a search. The misleading name invites wrong edits, so it should say what it means, with no change in behaviour.

The text watcher sets `activity.isFirstLoad` back to true in `afterTextChanged`. In `onTextChanged`, empty input hides `corpListView` (the 8). Any other input calls `searchCorps` only while the flag is true. The item click listener clears the flag before calling `setText` with the chosen company. The programmatic text change therefore skips exactly one search, and `afterTextChanged` then re-arms the flag. The flag really marks "the next input is genuine user input". The word "Load" suggests an initial screen load, and that misleads anyone reading the suppression logic. I'm renaming it to `isFirstInput`. I'm not restructuring the mechanism, for example by detaching the watcher around `setText`. That would change the ordering guarantees the comments depend on, and the goal here is purely clarity.

Every reference has to move together: the field declaration on the activity, this watcher, the click listener, and probably other uses I still need to search for. The initial value must stay the same. Tests should confirm that typing triggers a search and that picking a suggestion fills the input without a second search. The next keystroke should search again, and clearing the input should hide the list.